CropActivity looks up a LinearLayout field, mCropActivity, and keeps it, but never uses it. This is part of a wider cleanup of view fields that are bound and then never read. Unused lookups and imports add noise and lint warnings, so they should go without changing any behaviour.

Right now CropActivity declares a LinearLayout field, mCropActivity, and fills it in onCreate with findViewById(R.id.CropActivity). Nothing reads it afterward. The screen's real work goes through mRotateImage, mDoneCropImage, mCropImageView and the bitmap. The lookup is a leftover, and it is the only reason the LinearLayout import exists. So I am dropping the field, its assignment and the import together. The same kind of dead binding appears in DialerActivity, with totalbgview and seeklay, and in MyThemeActivity, with totalbgview, seeklay and an unused Context. I am cleaning those in the same pass.

I am keeping the CropActivity id in the layout. Another file or a style may still refer to it, and that still needs a check, so removing it here is riskier than it is worth. Click listeners and the bitmap binding stay the same. There is no behaviour to test. A build plus opening the crop screen and tapping rotate and done is enough to show that nothing depended on the removed field.